The builder methods on GalleroSDKInitializer all end by returning themselves through the labeled form `this@GalleroSDKInitializer`, and the logger setter assigns its field the same way. None of these sites sits inside a nested scope where a plain `this` would mean something else, so the label only adds noise and suggests a subtlety that isn't there. I'd like the class to use the ordinary unqualified receiver throughout, so it reads like a normal Kotlin builder. The public API, return types and chaining behaviour must stay exactly the same for callers.

Each fluent method on GalleroSDKInitializer does its work and returns the labeled receiver, `this@GalleroSDKInitializer`. That covers the license and blob-path setters that write to default shared preferences, the setters that assign static fields on `Injection`, the one that calls `PageStorageRegistry.INSTANCE.setSettings`, and the one with the `StubLogger` branch. The label matters only when an inner receiver, such as a lambda with receiver or an anonymous object, would otherwise shadow the outer class. In these methods the `return` appears to sit directly in the member function body, so the labeled and plain forms resolve to the same instance. The label is redundant and makes a reader look for a nested scope that doesn't exist.

The fix is to use bare `this` everywhere the label is used. I am not removing the explicit return or changing the methods into expression bodies with `apply`. That would be a larger rewrite, and it would bring back a receiver-scoped block where `this` really would need care. Keeping the statements as they are and dropping only the qualifier is the smallest edit that cannot change what the methods return.

There are two spots to check before trusting this. In `logger(logger: Logger)` the parameter shadows the property, so the assignment must become `this.logger = logger`, not a bare `logger = logger`, which would not compile against a `val` parameter. The method with the `StubLogger` branch is the other one. I need to confirm its `return` is not inside a scope-function lambda. If it were, an unqualified `this` could bind to that lambda's receiver and the return would be non-local. From the surrounding braces it looks like a plain if/else in the function body, but I'll read the full method to be sure. Any other `this@GalleroSDKInitializer` elsewhere in the class, for example inside `initialize`, still needs a look.

No behaviour is meant to change, so a test only has to confirm that. Each builder method should return the same instance it was called on, so chaining still works. Calling `logger(...)` should store the supplied logger on that instance. The existing behaviour tests should still pass unchanged.